Activity request codes are hard-coded as bare integers (1001–1008) in several fragments. In the chat fragment, the search screen is launched with 1008 and its result is matched against 1008. The launch and the handler have to stay in sync by hand, and a clash with another code is easy to miss. The codes should come from one named, shared place instead.

In FragmentChat, showSearch starts the search activity with the literal 1008, and onActivityResult checks `requestCode == 1008` before reading the "searchWord" extra and calling showSearchMode. Only a comment ties the two numbers together. FragmentChat extends AbstractFragmentWithImagePicker, which handles 1006 and 1007 for camera and gallery. Subclasses like FragmentChatMain use 1005. So all these codes effectively share one numeric space across the hierarchy, and a silent collision would send a result to the wrong branch.

I'll reference a named constant from the shared util Constants class, used at both the launch and the check. That way the two sites can't drift apart. It also lets me see every code side by side and confirm they stay distinct. I'm not adding a local static field in FragmentChat because the codes have to be coordinated with the parent and subclasses, so they belong in one place. Behaviour must not change: the constant needs to keep the same value, or at least stay unique among the codes. The comment mentioning 1008 will then be stale and should be updated. A test should check that a search result with RESULT_OK still sets searchedText and enters search mode.